The auction house list screens need a card list view with pull-to-refresh, an item card with status badges, a remind button, and a countdown and price area, plus a v2 flow layout. The shared resource-ID table cannot support this yet. The card view fields still point at the same-price list's ids. There are no entries for the new list's containers, header, empty view, refresh and recycler ids, layouts, or the ongoing, upcoming and ended badge, button and price backgrounds. Without these entries the views can't be inflated or bound. All lookups should go through this table so the screens keep working.

The resource class groups its mappings in nested holders of public static int fields, each set to an R constant or a literal int. In the id holder that also holds the same-price list's header, title and empty view, the card fields point at sp_-prefixed ids: card_layout, top_badge_frame, photo_view, status_icon, the vr and video icons, title, discount, area, the three tag texts, price label, price and original price, market price, badge, end time, the action button parts and status_layout. That makes the card binding depend on one specific layout's naming. A second card layout that uses a neutral card_ prefix can't be found through these fields.

The new list needs all of its lookups to exist before any view code can use them. That means a container, hint, empty view, content, header, nested scroll, refresh layout and recycler. The item needs its own hl_-prefixed views: root, banner, thumbnail, region, house info, three tags, begin price, status label, countdown, remind button parts and like text. It also needs three layouts and a flow v2 layout entry. On the drawable side there are status badges and a video icon, plus per-state button backgrounds for ongoing, upcoming and ended, each with a reminded ("cancel") variant where it applies, and per-state price backgrounds. I'll add these as fields in the existing holders and keep the current style rather than introduce a separate holder. Callers already go through this table, so the new screen should do the same.

For the card fields, I'll repoint them to card_ ids instead of adding a parallel set. The card binder then works with any layout that adopts the card_ ids. The risk is the same-price item layout. If it still declares sp_card_layout and friends, findViewById through these fields will return null there. Before I switch, I need to check item_same_price_house and any other user of these fields, and rename the ids in that XML to match.

A few of the mappings need care. ic_vr moves from lists_ic_vr to a plain ic_vr drawable, so that drawable has to exist in the module, or the build fails. discount_region_format points at the same string as discount_region_title. If callers pass it to String.format with arguments and the title has no placeholder, the extra arguments are ignored and the text comes out without the region. That string probably needs a look. Several new fields reuse existing drawables, such as bg_tag_special and bg_tag_highlight both on lists_tag_orange and the price backgrounds on the lists_status_* ones. That is intentional aliasing, but a later restyle must keep the two names in step or split them.

Other changes go with this. The new layout XML files must declare every id referenced here, or the R constants won't compile. The card XML must carry the card_ ids, and the list view and adapter classes that use these fields have to be written against them. Because the fields are non-final, nothing stops accidental reassignment. I'll keep that as it is for consistency with the rest of the table.

A test should inflate each new layout and the card layout, and confirm that every id field used by the binders resolves to a non-null view. It should repeat the check for the same-price item layout after the card rename, since that is the regression most likely to slip through. It should also resolve each new drawable and the format string, and check that formatting the discount string with a region actually includes the region.